The trash cleaner test and the boost/cooler tests both hook an anonymous TextWatcher onto a TextView so they can collect every text the view shows. The same listener is written out twice, with the same empty callbacks each time. This duplication should go away. There should be one place that records the texts a view displays, and both tests should use it, with no change in what the tests check.

In TrashCleanerTest, once the cleaning dialog is showing, the test attaches a TextWatcher to R.id.cleaning_name. beforeTextChanged and onTextChanged are empty, and afterTextChanged adds each new string to the `names` list. BoostAndCoolerTest does the same thing for R.id.cleaning_app, filling its `shown` list. The two copies are identical except for the target list, so each new test that wants to capture displayed text would need a third copy of the same boilerplate.

I'll pull the watcher out into a package-private static helper in BoostAndCoolerTest that takes a TextView and a List<String>. TrashCleanerTest then calls it through a static import. That lets me drop the Editable and TextWatcher imports here. It also removes the `(TextView)` cast, since findViewById's generic return type should fit the TextView parameter. A dedicated test-utility class would be tidier, but TrashCleanerTest already reaches into SizeRulesTest for `file`, so sharing static helpers between test classes already has a precedent. The behaviour has to stay exactly the same. The listener still has to be attached before the Wait.until, so texts set during cleaning are captured into `names` in the same order, and the existing assertions on the final "cleaned" text and the 100 progress still have to pass.